UIList gets out of step with its data when sections change. Deleting the first section of a grouped list strands a spacer, so the next section inserted lands in the wrong place. A flat list (no grouping) is treated as if it had spacers between groups, so later sections resolve to the wrong rows. Separately, a long press on a row also seems to deliver an ordinary click once the finger lifts. Section edits should keep rows and spacers in order for both kinds of list, and a long press should report only the long click.

In a grouped list, UIList keeps groups and 5-px spacers in one sequence: group, spacer, group. insertSection computes the slot as aSection * 2 - 1 for any section past the first, whatever aGrouping says. That only works if the sequence really alternates. When section 0 is deleted, the spacer after it probably stays, so the sequence starts with a spacer and the arithmetic is off by one. A flat list reloaded with reloadData(false) should have no spacers at all, yet the same index math still assumes them. That sends deletes and lookups past section 0 to the wrong child.

The fix I want is to make index mapping depend on whether the list is grouped. Deleting a section must take its neighbouring spacer with it: the one before it normally, and the one after it when it is section 0. I could instead search the child views for the matching ListGroup rather than compute indexes. But the alternating layout is already the invariant the code relies on, so keeping it exact is simpler than adding lookups in every path. I still need to check that item(), deleteItem, setSelectedChild and scrollToItem all go through the same mapping.

For the long press, onLongClick currently returns false even after it has reported NativeOnLongClick, so the view system goes on to deliver a click on release. Returning mLongClickable consumes the event only when the engine asked for long clicks. In the test I add a short step after ACTION_UP so that any click posted late would show up in the recorded calls.

The test should pin down several outcomes. After deleting section 0 and inserting at 1, the order reads "[0:Vegetables, -, 1:Tools]". Item operations on section 0 still hit the right rows. The selected row's background resolves to the highlight colour 0xFFFFE08A. A compact-view insert into section 1 still finds list_item_name. In a flat list reloaded from three groups, there are no spacers. Deleting section 1 there leaves "[0:, 1:]", and the old third group's "Mint" becomes item (1, 0).